The DTH wrong-recharge report screen extends an unclear class named q_2. It configures its action bar through short calls named t, r and n. It also imports ButtonStyler from a buttons package that does not match where the class lives now. These names make the screen hard to read and keep it out of step with other screens already on AppCompatActivity. It should use the standard appcompat names, with behaviour unchanged.

DTHWrongRecharge extends q_2 and sets up its bar with getSupportActionBar().t(R.string.dth_wrong_recharge), then .r(), then .n(true). The t call with a string resource reads as setTitle, and n(true) reads as setDisplayHomeAsUpEnabled(true). The r() call sits where screens normally flatten the bar, so I read it as setElevation(0). Screens like SelectPromocode and DTHCustomerCare already extend AppCompatActivity but still use the same short calls. DTHWrongRechargeList, HeavyRefresh and MobilePlansActivity get the same treatment as this screen, so I am making the whole set consistent rather than inventing a local wrapper. The ButtonStyler import moves to app.errors, matching HeavyRefresh. The ViewUtils import in this screen already comes from app.errors.

The odd widget import u4_2 I leave alone for now. It probably needs its own look, since I can't map it with the same confidence. The SelectionListener interface and the single callback that uses requestState stay untouched.

A check should confirm that the screen compiles against AppCompatActivity. On launch the title should show the dth_wrong_recharge string, the up arrow should appear, and the bar should have no shadow. Tapping up should still navigate back.